In the goods-kind selection list of the form picker, a kind that has no image can show the picture of some other kind as its thumbnail once you scroll. Kinds without images should always show the default placeholder, so the list is not misleading.

Each row of the list is bound in GoodsSelectForFormFragment. Right now the image at R.id.y is only set when getGoodsKindImage() is non-null and non-empty. In that case ImageLoader.loadWithPlaceholder loads the first image with R.drawable.h as the placeholder. For a kind with no images the ImageView is left alone. Rows come from a recycled view holder, so that view keeps whatever bitmap the earlier item had, and that is why the wrong thumbnails appear.

The fix is an else branch that sets R.drawable.h straight onto the ImageView. That covers both a null list and an empty list. I cast holder.getView(R.id.y) to ImageView, which needs the import. A load from ImageLoader that is still running for the earlier item might land after I set the placeholder. Whether that can happen depends on how ImageLoader tags or cancels its requests, and I still need to check that. A test should scroll a list that mixes kinds with and without images and check that the imageless rows keep showing the placeholder.